The same "copy an index array and add one more index at the end" snippet is written out by hand in several places: Output's completeness check, MoteurServer's list reader, Invoker's array pushing, and a private helper in Processor. It should live in one shared place so every caller builds child indices the same way.

In Output, isComplete builds each child index by copying prefix with Arrays.copyOf to one extra slot and then setting idx[prefix.length] = i. It then checks whether that key is in values or recurses into it. Processor already has a private append doing exactly this, and Invoker.pushArray and MoteurServer.readList repeat it inline. Processor's private helper cannot be called from the other classes. Data is the type every caller already imports or sits near, so I make append a public static method on Data and point all of them at it.

For Output, that means importing Data and replacing the two lines with Data.append(prefix, i). Arrays may still be used elsewhere in Output, so I check before dropping that import. The behaviour must stay identical: a new array of length prefix.length + 1, with the prefix copied and i in the last slot. The empty-prefix case matters here. A test should pin that Data.append(new int[0], 3) gives {3} and that the input array is not mutated.